The history trimming is wrong. When the saved history list is larger than its maximum size, only part of the excess is dropped, so the list can stay over the limit after trimming. Reading and writing the history XML files can also leave file streams open whenever parsing or serializing throws. I want the list always cut down to exactly the maximum size, with the newest entries kept at the front. I also want the input and output streams closed on every path, including errors, so repeated history saves don't leak file handles.

The trim loop runs `i` from 0 while `i < dstList.size()-maxSize`, removing the last element each time. The bound is re-evaluated against a shrinking list while `i` grows, so the two meet about halfway. With an excess of four, for example, only two items are removed. Computing the bound once would fix it, but the simplest correct form is to keep removing the tail while `dstList.size() > maxSize`. That ends exactly at the limit and needs no counter. The surrounding `if` already guards the case where nothing needs trimming, so I can leave it as is.

For the stream handling, the reader opens a `FileInputStream` inside the try and only closes it at the end of the happy path. Any exception from the pull parser skips the close, and the catch just prints the trace. The writer is in a similar position with the `FileOutputStream` from `openFileOutput`. I'll declare each stream before the try, initialized to null, and close it in a finally that swallows close failures, so the existing return values are unaffected. Try-with-resources would be tidier, but it probably isn't available at the Android language level this code targets, so a plain finally is the conservative choice.

The reader's existing close in the try stays. Closing a file stream twice is harmless, and I should check whether the writer's body also closes it. A null stream, when opening itself fails, must skip the close.

Tests should pin down that a list exceeding `maxSize` by several items ends at exactly `maxSize` with the leading items intact. They should also check that a malformed history file yields a list without throwing.